Sorting the book list by date should reliably put the newest books first and books without a date at the end. Two books with the same date should count as equal in either order. Without that, the "by date" order can come out wrong, and the sort may even fail.

Util.DateComparator orders Book objects by their createDate string, which looks like "2014-07-21 12:05:30". A book with no date probably holds the literal text "null" rather than a Java null. I want to confirm two things in the current compare. Does it ever return 0 when both dates are the same? And what does it do with "null": does it throw on parse, or let that book land somewhere arbitrary? A comparator that reports equal dates as unequal, or unequal in both directions, breaks the Comparator contract. Collections.sort can then misorder the list or reject it outright.

I'll parse the fixed format, or compare it directly, so newer sorts before older. Anything missing or unreadable sorts after every dated book, and two equal dates give 0. This matches the nulls-last behaviour TitleComparator already has. The test should pin compare(older, same) and compare(same, older) both to 0. It should also check that sorting newer, missing, older gives new, old, missing.